The open (public-pool) clue list screen no longer fits the shared list and public-pool callback contracts it implements, since those contracts now carry the row type and take read-only lists. Bring the screen back in line so it builds and keeps working: typed rows from the list callbacks, working load-more paging, and the public-pool type picker still getting its leading "all" option.

ClueOpenListFragment declares PageView with no type argument and overrides loadDepartSuccess with MutableList<*>?. Its load-more listener calls listViewModel?.nextPage() with no arguments. loadGongHaiSuccess takes MutableList<GongHaiTypeEntity>?. The shared interfaces these come from are being reworked at the same time. ClueListFragment now writes PageView<Any?> and RefreshListView<ClueTabEntity>, and it calls firstPage(true) and nextPage(true). PrivateClueDetailFragment's loadGongHaiSuccess now takes a nullable List. So this fragment's overrides and calls probably no longer match.

I'll give the interface the row type this screen really shows, ClueOpenListEntity.DataDTO.ListDTO. That matches ClueOpenAdapter, which now binds a non-null ListDTO. loadDepartSuccess will then take a typed list instead of a star-projected one. I could write PageView<Any?> as ClueListFragment does, but that throws away the type this screen already knows. loadGongHaiSuccess should accept a read-only List?, since callers may hand over any list. The body already copies into its own ArrayList with the "all" entry, id -1, in front, so it never changes the input. Null still has to be handled. Load-more passes true, the same flag the pull-to-refresh call here and ClueListFragment's calls pass. I should confirm what that flag means in the view model. Subclasses of this open class that override these callbacks will need the same signature changes. A check should confirm that load-more still appends the next page and that the public-pool list still starts with the "all" option.